In the ear tag stock screen, tapping the sign-for-stock action while the network is down wipes the vet's stored tags of the current species. The vet is shown a network error and is left with an empty stock, even though nothing was fetched to replace it. A failed sign-for should leave the stored stock untouched. Only a successful fetch should replace it.

Today the click handler in EarTagManageActivity2, when selectType is -1, resets pageNum and calls EarTagDB.deleteEarstype(type) before it calls getList(). If the request fails, the stored stock of that type is already gone, and processSuccessResult never runs to refill it. I could try to restore the rows on failure, but that is fragile. It is simpler to move the delete into the worker thread in processSuccessResult, right after EarTagInfo.parse(res) and countAll are set and before the add loop. The stock is then only dropped once there is a response to replace it. The parse still happens before the delete, which keeps the window where the table is empty short. A response that parses to zero tags will still clear the type, which is probably right for a successful sign-for. I also need to update the comments in both places so they describe the new order.

The test should go through the real OkHttp client. I will add an interceptor that throws IOException, tap tv_farmer, and wait for the "网络连接错误" toast. Then I check that EarTagDB.getUserIdList(1) still returns the 6 tags signed earlier. The interceptor has to be cleared in a finally block so it cannot leak into later steps.